The dependency graph still pulls several bindings from the old `clipboard` and `session` packages. Those classes now live in `app.clipboard` and `security`, so the graph no longer resolves them. It should build the real app components again: the key holder, the lock-reason store, the three failed-attempt trackers, the device capacity detector and the screen-off lock. Without this, the vault's lockout and auto-lock wiring does not come together.

Today this file imports `clipboard.AppLifecycleObserver`, `clipboard.KeyHolder`, `clipboard.LockReasonStore`, `clipboard.SessionSettings`, `clipboard.SlideSpec`, `clipboard.ThemeStore` and `session.SessionTimer`. The provider code further down uses those simple names. The components it actually needs now sit under `app.clipboard` and `security`, some under different names. The password, PIN and biometric attempt trackers are exposed as `LockoutPolicy`, `SlideSpec` and `ModeSpec`. The capacity detector is exposed as `LifecycleObserver`, and the screen-off lock is `security.ScreenOffLockReceiver`. The local names in this file are unclear (for example, `ThemeStore` for a password-attempt counter). Renaming every use site would spread churn through the whole graph, so I repoint the imports and alias the new types back to the names the file already uses. `KeyHolder`, `LockReasonStore` and `SlideSpec` keep their names and only change package. `ClipboardAutoClear` really is in package `clipboard`, so its import stays as it is.

Next, I still need to check that each provider passes the right constructor arguments. The trackers take a `DataStore<Preferences>`, `LockReasonStore` takes `AppPrefs` plus a scope, `ScreenOffLockReceiver` takes a context and a `KeyHolder`, and the detector takes a context. I also need to make sure the aliases don't clash with other imports, such as an androidx `LifecycleObserver`. A test should build the graph and check three things. The `ThemeStore`, `SlideSpec` and `SessionSettings` bindings must count under "password_failed_attempts", "pin_failed_attempts" and "biometric_failed_attempts" respectively. `KeyHolder` must be one shared instance. The screen-off receiver must start with `registered` false.